Math Marathon is implemented now, with its level config, game model and LibGDX game screen, but the registry of playable games knows only Number Cruncher and Let There Be Light. Nothing maps the Math Marathon game id to its name, its duel image, its config, its model and its screen, so the app cannot list or launch it. The game needs to be registered so players can actually reach and play it.

GameSetup keeps a static SETUPS map from GameId to a GameSetup. Each entry holds a name string resource, a duel image drawable, a config class, a model class, a game screen class and an optional tutorial screen class. Number Cruncher fills in all six. Let There Be Light passes null for the tutorial, so a null tutorial is already accepted here. Math Marathon has no tutorial screen, so I follow Let There Be Light and pass null. That means whatever reads the tutorial class has to cope with null, and probably already does because of Let There Be Light.

I add the three imports and one entry for GameId.MATH_MARATHON. It uses R.string.mm_game_name and R.drawable.mm_game_image_duel, with MathMarathonConfig, MathMarathonModel and MMGameScreen. I put it between the two existing entries; that order only matters if something iterates the map and SETUPS keeps insertion order, which still needs a look. The string, the drawable, the GameId constant and the JSON level data have to exist alongside this. The screen test loads its config through GameData.getInstance().getGameConfig(GameId.MATH_MARATHON), which probably goes through this entry, so a broken registration should make that test fail. It checks that the tower grows with correct answers and that reaching the flag ends the level won, with exactly one result event.